Repository and view signatures that return POIs and collections together use an external pair type from the `y6` package, which shows up as both `ItemsPair` and `i_2`. This is inconsistent and hard to read. These signatures should use Kotlin's standard `Pair<List<Poi>, List<Collection>>` so every layer shares one familiar type.

Today `PoiRepository.getCategoryItems` and `getCollectionItems` return `Single<ItemsPair<List<Poi>, List<Collection>>>`. The same kind of wrapper appears as `ItemsPair` in `CollectionStore`, `CollectionListView` and `CollectionListAdapter`, and as `i_2` in `CategoryRepository`. It is unclear why these two names exist for what looks like the same concept. Callers only read `.first` and `.second`, and Kotlin's `Pair` offers exactly that. I'll switch to the standard type instead of giving the wrapper a better name, because a project-specific class would add nothing.

Changing the interface here forces its implementation `VisitLondonPoiRepository` to change too, and the same switch also reaches `CollectionStoreImpl.parseCollectionResponse`, `CategoryRepositoryImpl`, the fragment's empty-pair call, and the adapter's `setCollectionItems`. Each needs its import dropped, and those that build a pair need their constructor calls rewritten. The "only one list is filled" meaning stays the same. Further files probably reference `y6` types, likely mocks and tests, and still need a look. A test should check that the empty-pair case still leaves the adapter lists untouched.